The You tab no longer builds. The shared UI and session code it depends on has been renamed: the account-session local, the icon shape enum, the badge, the tab page scaffold, and the accessors for the user, the avatar and the server address. The Home, Inbox and Store screens already use the new names. The You tab should use them too and look and behave as before: same avatar, Admin tag, rows and icon shapes. The Server row subtitle and the sign-out message should both name the current server the same way.

Today the You tab reads the session through SessionLocalsKt.getLocalSession() and gets the user from session.getMe(). It sends me.getAvatarUrl() to CommonKt.Avatar and marks admins with CommonKt.Badge. Every row is shaped with an IconShape constant from the old shapes package. The whole screen is wrapped in TabScreenKt.TabScreen. The Server row subtitle and the sign-out message are both built with UrlUtils.displayHost(session.getServer()). Each of these names belongs to an API that has since been renamed. The neighbouring screens now use app.view.LocalAccountSession, app.shapes.ShapeKind, Pill, TabPage and formatRelativeTime, and call getInbox. This tab was left behind, and that mismatch is the whole problem. No behaviour is meant to change.

The Inbox and Store screens bridged some renames with Kotlin import aliases, for example ShapeKind as IconShape, so their bodies keep the old names there. This file is written in Java, which has no import aliases. So I switch to the real names: LocalAccountSessionKt.getLocalAccountSession(), ShapeKind, CommonKt.Pill, TabScreenKt.TabPage, getUser(), getAvatar(), getBaseUrl() and UrlUtils.hostAndPort. Dropping the imports of the old locals and shapes packages makes sure nothing still points at them.

Most of this is mechanical, but a few substitutions need care. Pill takes the place of Badge with the same arguments: the "Admin" label, the same two theme colours, and the same trailing flags (6, 2). I need to confirm that Pill's parameter order and defaults match, or the colours could swap without any error. getAvatar() must return what Avatar expects as its first argument, in the slot where a URL string went before. TabPage receives the content lambda from d1.h_2.d. It seems to need that value cast to kotlin.jvm.functions.Function3 to match its parameter type, and I should check that this arity matches the content signature TabPage declares. The ShapeKind constants I use (Cookie9, Clover, Gem, Sunny, Pentagon, Cookie6, Puffy, Flower, Ghost) have to exist with exactly those names.

The server text is the subtle part. hostAndPort on the base URL may show a port where displayHost on the server did not. That is acceptable, because I switch both call sites together: the Server row and the sign-out confirmation. The comment promises that the confirmation names the same host as the Server row, so those two must keep using the same expression. Missing one of them would make the two disagree.

The null handling for the user stays as it is. The user is read once per run, may be null, and youTabItems handles that case. I still need to confirm that getUser() returns a nullable Me just like getMe() did. The slot logic, recomposition keys and composer group markers around the admin branch do not depend on the renamed calls, so I leave them alone. The admin and non-admin paths keep their distinct keys. Other callers of the old session local, Badge, TabScreen or displayHost probably still need a look elsewhere in the project, but this file only has to compile against the new names.

A test should render the You tab with an admin user and check that the Admin pill appears and that the avatar loads from the user's avatar. It should also render with a non-admin user and with a null user. For a base URL that includes a port, it should check that the Server row subtitle and the "You'll be signed out of … on this phone." message show the identical host string. Finally, it should tap each row and check that it still navigates where it did before.